The screen density adjustment in the base activity uses a bare 160 when computing the target density DPI, so a reader cannot tell what the number means. The code should state the baseline density by name, with behaviour unchanged, to make it easier to read and maintain.

Right now adjustDensity divides the application's widthPixels by 360f to get targetDensity. It then multiplies that by a literal 160 to get targetDensityDpi. The 160 is the Android baseline (mdpi) density, and the framework already has a constant for it, DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent plain. Its value is 160, so the result after toInt() does not change. The same cleanup is going on in related code, where bare -1 and 0 are being replaced with named layout and colour constants.

I need to import android.util.DisplayMetrics. I'll leave the 360f design width alone, because it is a layout choice and has no framework constant. The scaledDensity ratio and the assignments to density and scaledDensity stay as they are. A test, if I write one, only needs to check that targetDensityDpi is the same as before for a few screen widths.